In NaturalSpawns, each worker's slice of chunks, and of entities during the census, ends at a bound stored in a local named `mine`. The name hides what the value is, which makes the slice loops harder to read. The upper bound should have a clear name, and behaviour must not change.

Two worker loops split work by index. Each takes `start = index * slice` and caps the top at `Math.min(chunks, start + slice)` or `Math.min(limit, start + slice)`. The result goes into a local called `mine`, which reads like ownership, not the exclusive end of the slice. I'll rename it to `end` in both places. That matches the usual start and end pair and the `i < end` condition. Nothing else in these loops changes: the bound stays exclusive, and the clamp to `chunks` or `limit` still keeps the last slice from running past the array.

This belongs with renames elsewhere in the same cleanup, such as `link` becoming `spanSum` and `cost` becoming `quantileWidth`. Each of those gives a local a name that says what it holds. No test should need to change, because the code computes exactly what it did before. The existing spawn and census tests should still pass. It's worth checking that no other local named `end` already exists in either scope, so the rename doesn't shadow anything or fail to compile.